The reader manager lets a seller list, forget, blink and retry a reader, but a host app has no public way to pair a new Bluetooth reader. Host apps need an SDK call that finds a nearby reader in pairing mode, pairs it and reports the outcome. Tests currently have to reach into private fields to do this.

Today ReaderManager covers only readers the seller already has, through readers, forget, blink and retryConnection. Pairing lives on RealCardreaders, through searchBleCardreaders and pairBleCardreader, and nothing public exposes it. The BLE ready test gets at it by reflecting on the cardreaderManager field. I want one interface method that takes the SDK's Callback with a Result of Boolean or PairingFailureResult and returns a PairingHandle, so the caller can stop the search. It works asynchronously because the search runs for a while, and the callback fires on the main thread, matching the other SDK callbacks.

Failures come back through the callback, not as exceptions. That covers a missing Bluetooth permission, checked fresh at call time; a cardreader manager that is not RealCardreaders, which has no Bluetooth to pair over; a failed scan; and a search that finishes without finding a SquareReaderDevice looking to pair, which counts as a timeout. Every ReaderManager fake in the settings tests needs the new override. The BLE test should call pairReader, then assert Success(true) and that the reader reaches Ready.